The session class is hard to read and maintain. Simple boolean checks are padded with temporaries and redundant ternaries, unused locals linger, and casts are repeated where they add nothing. The client version string is hard-coded in two request builders, so a version bump means hunting for string literals and risking them drifting apart. The error-code helper compares against a constant whose name says nothing about success and uses a misleading local name. Please tidy this class without changing what it sends or how it behaves, so the version lives in one place and the intent of each check reads clearly.

Today `Session` carries several small readability problems. `hasSessionId`, `isValidName` and `isValidPassword` each compute a boolean into a local and then return it, and the two validators wrap the condition in `? true : false` or `? false : true`. The leaderboard request builder stores `(keyFrom == null) ? "" : keyFrom` in a local called `representation` that is used once. `extractErrorCode` declares an unused `String[] data = null` and names its result `joinRoom`, which has nothing to do with rooms. None of this is wrong, but it hides what each method decides.

The more practical issue is the client version. Both the login-style request and the later request that also sets `KEY_EXTRA` put the literal "3.0.1.0.J2ME" under `KEY_SLOT`. Two copies of a version string will eventually disagree. I want both to read `NeutronClient.CLIENT_VERSION` so there is one source of truth. Before switching I need to confirm that constant exists and holds exactly "3.0.1.0.J2ME"; otherwise the server sees a different version and this stops being a pure cleanup.

For the validators I return the condition directly. `isValidName` becomes the conjunction of the two length bounds, keeping `>= 3` and `<= 15` exactly. For `isValidPassword` I negate the existing rejection condition as a whole rather than applying De Morgan by hand. That keeps the three rejection reasons (shorter than 4, longer than 10, equal to the name ignoring case) visible and identical, and avoids slipping a bound while flipping operators. In `hasSessionId` I only drop the temporary; the comparison stays as it is.

The casts need care. `(byte) Listener.TYPE_ZERO` and `(byte) Listener.OP_FIFTY_THREE` go into the `TransportOperation` constructor. Java does not narrow method arguments implicitly, even for constants, so removing the cast only compiles if those constants are already `byte` or the parameter accepts their type. I'll check the declarations in `Listener` and the constructor. Likewise `(String[]) null` passed to `onErrorEvent` is only redundant if there is no overload where a bare null would be ambiguous. I'll look at the listener interface before removing it.

In `extractErrorCode` I want the comparison to say what it means: a non-success result code is returned, and anything else reports `ERROR_FORBIDDEN` and yields 0. Comparing `resultCode` against `Listener.TYPE_ZERO` reads like a message type, not a result. Comparing against `Listener.RESULT_OK` states the intent. This is only behavior-preserving if `RESULT_OK` has the same value as `TYPE_ZERO`, so that needs checking too. Renaming the local to `errorCode` and dropping the unused array is purely cosmetic. The empty `new String[0]` passed to the listener stays as it is.

For tests, the validators deserve boundary coverage. Names of length 2, 3, 15 and 16 should be rejected, accepted, accepted and rejected. For passwords, lengths 3, 4, 10 and 11 should behave the same way, and a password equal to the name in different case must still be rejected. The outgoing operations from both request builders should carry the same `KEY_SLOT` value as before. `extractErrorCode` should return a non-OK code unchanged and return 0 for an OK code while firing `ERROR_FORBIDDEN` once. A null `keyFrom` should still put an empty string under `KEY_DATA`.